The model view has no way to split a mesh by drawing. A user who wants to cut a selected mesh into pieces should be able to pick a split tool, click planes along an axis, and get separate meshes that keep the original cell size.

ModelView registers its draw tools in one block: box tools for new mesh, mesh refinement, slab and slab hole, each paired with a ToolNames entry and a DrawProps.ObjType. MESH_SPLIT already exists as an ObjType, but today DrawProps returns null for it, both for the built object and for the geometry. So nothing can drive a split even where the plumbing expects one. I'll register a DrawPlaneGeomTool under a new ToolNames.SPLIT_MESH with ObjType.MESH_SPLIT, next to the mesh tools. A box tool is the wrong shape here because a split is a plane, so it gets no height or thickness prop. In DrawProps, MESH_SPLIT should accept only an AARectangle and yield a translucent preview through GenericGeomSrc. That preview is displayed and never added to the model.

A test should select a 12×4×2 mesh, set DrawProps.AXIS to X, and click at x=4 and x=8. It then checks for three grids with min X of 0, 4 and 8, each keeping 4 X divisions. Where the actual cut happens on click still needs a look.